On the home equity filter screen there is a race during the first load. A placeholder "Loading.." row appears first. After a short delay the first group's values are filled in. If the user taps a different title (index group) during that wait, the delayed fill can still run and overwrite their pick. Backing out while the placeholder is selected can also return the placeholder as if it were a real index. The user's choice should always win, and a placeholder should never come back as a result.

Today, once the index list arrives, the activity shows a placeholder row and calls notifyDataSetChanged on the values adapter. It then launches a coroutine in lifecycleScope that waits 2000 ms on Dispatchers.IO and afterwards fills in the first group's rows. Nothing keeps a handle on that coroutine. So a title tap in the title adapter's onItemClick sets currentIndex and calls prepareNseBseList for the tapped group, and the earlier coroutine still fires later and overwrites it. The back-press path also has a gap. It casts items[adapter.selectedPosition] to NseBse whenever selectedPosition is not -1 and the list is not empty. If the only row is the placeholder, whose indexId is "Loading..", that placeholder is returned as the result.

My fix is to store the launched coroutine in a Job field and cancel it at the top of the title click handler. That way the user's explicit choice stops the pending default fill. Cancelling is simpler than adding a flag check after the delay. It also doesn't rely on useDefaultFilter, whose exact role here I'd still want to confirm. On back press I'll map a selected NseBse whose indexId is "Loading.." to null, which falls into the existing cancel-result path. A test should cover two cases. First, a title tap within the delay window must leave the tapped group's values showing after the delay passes. Second, back press while only the placeholder is present must cancel the result and not return it.